On the international pay screen for the reimbursement certificate, tapping one of the payment options (balance, WeChat or Alipay) can crash the app. This happens when the order details have not loaded yet. Choosing a payment method should always work and should not crash. The price line should show the amount once the order data is there.

In the click handler, three cases each tick one checkbox and clear the others: the balance option, the WeChat layout (which sets payCompanyCode to "005") and the Alipay layout (which sets it to "001"). Each case then writes "¥" plus flightPayDetailBean.getMoney() into tv_order_price. The bean is probably filled from a network response. If the user taps before that response arrives, or if it fails, the field is still null and getMoney() throws a NullPointerException.

I'll put a null check around only the price update in each of the three cases. The checkbox state and payCompanyCode still change, so selecting a method works no matter what. The price is just left as it is until the data exists. Returning early from the whole handler would be worse, because it would block the selection itself. The order_ok branch probably reads the same bean, and that still needs a look. A test should tap each of the three options while the bean is null and confirm there is no crash and that the selection and payCompanyCode are correct. It should also check that the price text appears once the bean is set.